The marker drag handling in HomeFragment is hard to read and review because its local variables have misleading or garbled names. The marker's coordinates are called latitudelatLng and longttitudelatLng, the erase hit tolerance is a bare d, the loop index is called size, and the measurement results are called translatedString and strTranslated even though nothing is translated. I want these locals renamed so the code says what each value is. Line drawing, area drawing, erasing and the distance and area readouts must behave exactly as they do now.

Right now this section of HomeFragment reads the dragged marker's position into latitudelatLng and longttitudelatLng, then branches. If isLineMarkerDrag is set, it calls dragLine. Otherwise it branches on mapShape. For shape 6 and shape 5 in erase mode, it computes a tolerance d: 0.00005 when the camera zoom is above 16, otherwise 0.005. It then scans listLine with an index named size. It removes the first point whose latitude and longitude are both within d of the marker, but only if more than one point remains, and then breaks. Outside erase mode it builds PolylineOptions, appends the marker position to listLine, adds the polyline to the map and calls getTextImg with the coordinates. Further down, a distance string from Utils.getLineDistance and an area string from Utils.getAreaLineDistance are passed to setCalculation and setTotalCalculation.

None of this is broken, but the names work against the reader. Calling a loop index size, right next to checks on listLine.size, invites misreading removeAt(size) as removing at the list length. A one-letter d hides that the value is a touch tolerance. translatedString and strTranslated suggest localisation when they hold formatted distance and area values. latitudelatLng mixes two concepts and the longitude name is misspelled. So the job is a behaviour-preserving rename: markerLat and markerLng for the coordinates, tolerance for d, index for the loop variable, lineOptions for both PolylineOptions builders (drawallLine and polyLine today), and distanceText and areaText for the readout strings.

I am deliberately not restructuring anything. The two erase loops are near-duplicates and could share a helper, and the shape 6 branch re-declares markerLatLng and its coordinates, shadowing the outer ones. Folding those together is tempting, but it changes structure in code that has no obvious tests. It would also make the rename harder to verify by reading. Keeping the change to names only means every line can be checked one-for-one against what it replaces. The inner re-declarations in the shape 6 branch get the same new names as the outer ones, so they shadow exactly as before.

The edge cases are about not changing semantics by accident. The tolerance keeps its strict greater-than-16 zoom test, both constants, and its conversion to Float. The comparisons stay strict less-than on both axes. The removal guard stays listLine.size > 1, and the break after the first match remains, so at most one point is erased per drag event. Shape 6 still adds markerLatLng while shape 5 adds marker.position, and I leave that difference alone. The widths also stay different: 8f with geodesic in one builder, and allLineModel's lineWidth in the other. getTextImg still gets false as its last argument.

Since these are all locals, nothing outside the function refers to them. I still want a quick search of the file for the old names, to be sure none of them is also a property that some other branch was silently reading. The distance and area strings flow only into setCalculation and setTotalCalculation, whose signatures stay the same.

For verification, the behaviour to pin down is unchanged output. Dragging in line mode and in area mode should still add one point per event and redraw. Erasing near an existing point should remove exactly one point within the zoom-dependent tolerance, and never the last remaining point. The distance and area readouts should show the same text as before for the same point lists. A focused check would cover a point just inside and just outside 0.00005 at zoom above 16, and the same around 0.005 at lower zoom.